In ImageTexture, the frame-drawing and theme-image-loading code uses single-letter names. The drawable is held in a local called `l`, the theme URI parameter is `s`, and the theme service is `q`. This makes both paths hard to read and review. Give these locals and the parameter descriptive names, with no change in behaviour, so the code matches the naming cleanup going on elsewhere.

`drawFrame` reads `drawable` into a local `l` and returns early when it is null. It locks the canvas, using `bounds` when a texture size is known and `null` otherwise. It stretches `l` to the canvas size, draws it and posts the canvas. `loadThemeImage(s)` fetches the "theme" service, casts it to `ButtonStyle` and binds it to `q`. It then maps the four `theme:///image/...` URIs to `disabledIcon`, `normalIcon`, `themeDrawable(q)` and `icon`, leaves `drawable` null for anything else, and calls `attachCallback()`. Nothing is wrong functionally. The names `l`, `s` and `q` simply say nothing about their meaning, and `l` is easy to misread as `1`.

I'll rename `l` to `current`, `s` to `uriString` and `q` to `themeService`. Every use stays inside its own function, so there are no other call sites to touch. `loadThemeImage` is private, so a named-argument caller could only be inside this class, and that still needs a quick look. The null early return, the URI strings, the fallback to null and the `attachCallback()` call all stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. Any test worth keeping should still check that an unknown theme path leaves `drawable` null and that `drawFrame` then draws nothing.